The inbox thread swipe handler calls RecyclerView and adapter methods through short, unclear names such as `c()` and `B()` instead of the library's public API. This makes the swipe-to-archive and swipe-to-delete code hard to read and check, and ties it to names the library does not document. The handler should use the standard RecyclerView calls, keep its current swipe behaviour, and use the right UIUtils helper when setting up the label view.

Today `onChildDraw` returns before calling super when `viewHolder.c()` is -1, so that frame draws nothing. In `onSwiped`, the left branch reads the position through `c()` and returns on -1. The right branch casts `bindingAdapter` to `InboxThreadsRecyclerAdapter`, reads `adapter.threads[position]` and calls `onToggleArchiveThread`. It then reads the position again, removes that entry from `threads` and notifies with `B(removedPosition)`. From how they are used, `c()` is a position lookup and `B` is item-removed notification. I'm replacing them with `bindingAdapterPosition` and `notifyItemRemoved`. I choose the binding position over the absolute one because every index here goes into the binding adapter's own `threads` list. That also matches how the other adapters and `InboxThreadsFragment` are being moved to `bindingAdapterPosition`, `notifyItemInserted` and `notifyItemRemoved`.

I keep the control flow exactly as it is. The position is still read a second time after the toggle callback, and the left branch still only passes the thread on without removing the row. The label view setup calls `UIUtils.setIndeterminateProgressBarColor` on a text view, which looks like the wrong helper, so I'm switching it to `UIUtils.wrapContentFL`. What that helper does to the label's layout still needs a look. Tests should check three things. A right swipe removes exactly the swiped thread and notifies that index. A left swipe leaves the list untouched. A holder whose position is -1 draws nothing.